Riders have no way to get their account balance back to their payment method from inside the app. They want to see how much a refund of the balance in a given currency would return, and then confirm it so the refund is applied. This feature is part of the self-serve payment screens, so riders can settle their money without contacting support.

Today UserClient can read the balance through GET user/balance and can change auto-pay, but it has no call for refunding the balance. The user manager layer and the payment screen's refund row need one backend call that covers two steps. With plan false it previews what the refund would give. With plan true it applies the refund. I'm adding a POST to user/balance/refund that takes a BalanceRefundRequest body and returns a Single of BalanceRefundResponse. It follows the same Single-based Retrofit style as balance() and updateAutoPay. One endpoint with a flag matches how the manager describes it, so I don't need separate preview and apply routes.

The manager builds the request from the lowercased currency code and the plan flag, so this client stays a thin wrapper. The request and response types need imports here. A test should drive the payment screen's refund row against the local backend with a USD balance of 1250. It should check that the preview text for 12.50 USD appears, and that after confirming, user/balance reports a balance of 0.